The day-loading coroutine class for the planning day view model fails to compile because of generic type mismatches in its constructor and its create method. It should build cleanly and keep the same behaviour, so that loading a planning day keeps working.

LoadDayCoroutine extends SuspendLambda, which is a continuation over Object. The constructor passes its Continuation<? super LoadDayCoroutine> straight to super(2, continuation), and javac does not accept that wildcard type where the superclass expects its own parameterisation. create is declared to return Continuation<Unit>, but it returns a new LoadDayCoroutine, whose continuation type argument is not Unit. Java generics are invariant, so neither line type-checks, even though both are fine at runtime because of erasure.

The smallest fix is a raw (Continuation) cast in both places. It gives up the generic check and adds an unchecked warning, but it leaves the behaviour unchanged. Rewriting the class hierarchy or the signatures would reach into the coroutine base classes, which I don't want to touch. The invokeSuspend logic stays as it is. Other coroutine bodies are being tidied in the same pass, and they may need similar fixes. A test should check that the class compiles and that create returns a fresh instance carrying the same $viewModel and $date.